The public AdManager interface exposes the list where apps register their AdLoadCallback as getLoadCallbacksUnused(). That name is misleading: apps, the SDK itself and the tests all use it. Give it an honest name so integrators aren't told a live, required API is unused.

Today the AdManager interface declares getLoadCallbacksUnused(), documented as the place where the app adds its AdLoadCallback. AdManagerImpl overrides it to return its loadCallbacks ObserverList. The internal forEachLoadCallback walks that list's head to notify callbacks, and the example activity and the tests all add callbacks through it. So the name contradicts how it is used. I'll rename it to getLoadCallbacks() on the interface and the override, with the same return type and the same backing list. I won't keep a deprecated alias: the other callers can be updated together with it, and a second name would just keep the confusion.

Every call site has to move along with it. That includes the two in the shared test helpers here (StandInTest.manager and TestSupport.buildManager), the internal walk in forEachLoadCallback, ExampleActivity, and the adapter, auction, last-page and fullscreen tests. Behaviour should not change. The existing tests, which wait for "init true" and for load events through callbacks added this way, should keep passing and confirm the renamed accessor still feeds the notified list.